The view component builder validates its required view with a project-local helper. Every other Hilt builder is being moved to Dagger's standard builder-requirement check. Bring this builder in line so a missing view fails the same way, with the same kind of message, as the other component builders.

Right now ViewComponentBuilderImpl.build() calls Bootstrap.checkRequired(this.view, View.class) before constructing the ViewCImpl with the singleton, activity-retained, activity and screen components and the view. The sibling builders (view-with-fragment, service, screen, screen-retained, view-model) all make the same check through this helper. I want them all to use Dagger's own Preconditions.checkBuilderRequirement from dagger.internal. That keeps the generated-style builders consistent with what Dagger expects, and we no longer depend on a local utility whose behaviour is unclear.

The change here is small: import dagger.internal.Preconditions and swap the single call. The argument order stays the same. Per the existing comment, view() must still be called before build(), and the constructor arguments are unchanged. Whether Bootstrap has other callers still needs a look before anyone removes it. A test should call build() without setting a view and assert that it throws IllegalStateException naming View, then confirm that build() succeeds once a view is set.